The torch on/off mode is passed around as bare integers: 0 means on and 1 means off. Call sites in the flash manager and the broadcast receiver have to remember this, which is easy to get backwards. The on/off intent should read clearly at every call site, and the flash behaviour itself should stay exactly the same.

Today startFlash takes an int, and its doc comment says 0 turns the torch on and anything else turns it off. The no-delay paths hand FlashCallerRunnable a literal 0 to switch the torch on. closeFlash hands it a literal 1 to switch it off. FlashCallerRunnable's run compares callMode against 0 in both of its branches, and the receiver calls startFlash(1). Nothing in these literals says what they mean. I'll replace them with ButtonView.ON and ButtonView.OFF, which already exist, rather than define a separate mode constant. The button state and the flash command are the same on/off idea, so one pair of names is enough. I still need to check that ON equals 0 and OFF is not 0, or the behaviour changes.

The doc comment on startFlash gets updated to name ButtonView.ON. The FlashCallerRunnable comparisons and the receiver's call get the same treatment. Unrelated literals in nearby classes are being named in the same pass (decode state, preference NO_EXISTS, file read lengths). A test should confirm that the ON path calls callStartFlash, and that OFF or any other value calls callShutdownFlash.